The drawer menu adapter and the intro pager adapter use field and parameter names that say nothing about what they hold. In SlideMenuAdapter, lsProjectIC holds menu titles and projectimage holds icon resources. In ViewPagerAdapter, abou and imageabou hold page titles, and imgFlag is the pager item image. Anyone reading or wiring these adapters has to guess what each array is for. I want these names to describe their contents, with no change in behaviour.

SlideMenuAdapter takes two parallel arrays. It passes the string array to the ArrayAdapter super constructor with R.layout.slidemenu_rowitem. In getView it sets tv_menu's text from that array at the row position and sets iv_menu's background from the int array at the same position. The names lsProjectIC and projectimage look left over from some project listing and have nothing to do with a menu. I will call them menuTitles and menuIcons in the fields, the constructor parameters and the class comment. The comment's constraint stays the same: menuIcons needs at least as many entries as menuTitles, because the row count comes from the titles array. I am leaving the other odd fields (projectid, projectname, im, emailimage, callimage) alone for now and keeping this to the arrays that get indexed.

The same problem exists in ViewPagerAdapter and IntroActivity. The abou array holds "Bookings", "Run sheets", "Manifests" and "Lorry hire", so pageTitles fits the activity field, the adapter field and the constructor parameter, which becomes titles. The local imgFlag becomes imgPagerItem to match R.id.img_pager_item. Constructor signatures keep the same types and order, so call sites only need argument names changed, not structure. Any other callers of these constructors still need a look. Because these are pure renames, a test only needs to confirm that the drawer rows and intro pages still show the same text and images in the same order.